The batch-selection flag on the fabric list item is now read as a Kotlin property, so the fabric list adapter's old method-call reads of it no longer fit and probably stop compiling. The adapter needs to read the flag the new way. The check icon and mask should keep showing each item's selection as before.

While binding a row, the adapter sets the selected state of both `ivSelectState` and `selectMask` from `item.isBatchOpSelected()`. The item type probably now declares `isBatchOpSelected` as a Boolean property. From Kotlin, the call form then no longer resolves, and the same break shows up in the gallery and pattern adapters. I could keep a function with that name beside the property. But on the JVM it would clash with the property's generated getter, which already has that name. So the plain fix is to read the property in both places.

The `setSelected(...)` calls on the views stay as they are. Moving them to `isSelected =` is only style and isn't needed. Behaviour should not change: the mask's visibility still follows `enableBatchOp`, and the two selected states still mirror the item's flag. I still need to search the rest of the project for other callers that use the call form. A test should check that, in batch mode, the icon and mask are selected exactly when the item's flag is true, and that the module builds.